ChapterViewHolder and the other row holders in the notes, bookmarks, search, topic and ad lists each extend their own wrapper base class with unclear position helpers. Move them all onto the standard RecyclerView view holder so rows report their position the usual way and the adapters work against the standard API.

ChapterViewHolder currently extends list.RowHolder. Its onClick only reacts when the view id is R.id.linearScreen. It then passes b() to chapterHandler.onItemClick. The name b() tells nothing about what it returns. Sibling holders have the same problem with other wrappers: list.RowHolder, recycler.ItemViewHolder, u0.d0_2 and recycler.ItemHolder, each with its own accessor such as position(), getItemPosition() or b(). NotesAdapter is built on ListOwner<RowHolder>, so the holder and its adapter have to move together. I'm making ChapterViewHolder extend RecyclerView.ViewHolder and forwarding getAdapterPosition() instead. I'm not keeping a thin shim over the old base, because that would keep the unclear accessor alive.

NotesAdapter also needs its onCreate, onBind, onViewRecycled and onViewAttachedToWindow signatures changed to RecyclerView.ViewHolder. Its removal path should use notifyItemRemoved and notifyDataSetChanged. The click guard and the requirement that chapterHandler is set before any click stay as they are. getAdapterPosition() can return NO_POSITION during a pending removal, so that case probably needs a look. A test should check that a click on linearScreen reports the bound row's index, including after an earlier note is removed.